The text edit screen is only ever opened from the collage editor, which sets its bottom bars first. Yet the screen checks for missing bars before hiding or restoring bottomBar3, as if it could run alone. That hides a broken setup instead of failing. The screen should treat the editor's bars as always present, and its tests should start it the way the editor does.

Right now DecorateTextEditActivity checks ParentCollageActivity.bottomBar3 for null in two places. The click listener hides it only when it is set. onPause restores it only when it is non-null, INVISIBLE, and bottomBar2 is not VISIBLE. The comments call this the case where the activity starts on its own. That case probably does not happen in the app, since the collage editor sets the bars before starting this screen. The guards exist mainly because the test helper sets both bars to null. So the code treats a test-only state as real, and a bar missing in a real run would fail silently.

I will drop both null checks and make the click listener hide bottomBar3 every time. I will also reword the click listener's comment so it no longer speaks of "when an editor has set it". The onPause comment about never showing both bars still holds. The test start helper must now give both bottomBar2 and bottomBar3 real LinearLayouts on the application context. Without them, onPause and every click would throw, and onPause also reads bottomBar2. The tests should pin down that a click on cancel, OK or editText leaves bottomBar3 INVISIBLE. They should also check that pausing makes it VISIBLE again only while bottomBar2 is not visible.